The report actions are full of redundant casts: memento parameters are cast to String, and report arguments to Argument, even though those accessors already return those types. The casts clutter the code and trigger "unnecessary cast" warnings. The ask is to drop them across the actions, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In ChangePageAction, each of the three properties, OrderCriterion, TableTitle and ThresholdType, is filled with a ternary. It calls memento.getParameter for the key and returns UNDEFINED_PARAMETER when the value is null, otherwise the parameter. Both calls are wrapped in a (String) cast. The other actions show the same pattern. Arguments from getArgument are cast to Argument, Report.getReport is cast to Report, and TargetType.TARGET_TYPE entries are cast to String. These accessors are now typed, so the casts do nothing at compile time or at runtime. I'll check the declarations before removing them, because if getParameter still returned Object, setProperty would stop compiling.

I'm only removing the casts, not restructuring the code. Reading the parameter once into a local would be tidier, since the ternary calls getParameter twice, but that is a separate change. Removing only the casts keeps the null-to-UNDEFINED_PARAMETER fallback exactly as it is. The remaining actions get the same treatment. A test only needs to confirm that a missing parameter still yields UNDEFINED_PARAMETER and a present one passes through unchanged.